When a user picks a location on the map screen and taps Save, the address handed back to the caller is often wrong or missing. Reverse geocoding reads the second geocoder result, so a spot with only one result yields an empty address. Save also returns the place's name rather than its full description. The caller should receive the most relevant full address for the chosen point.

Right now getAddress asks the geocoder for up to 2 results and only uses one when the list holds more than one entry. It then reads the address line of index 1. When the geocoder returns exactly one result, which is probably common, address stays "". Even with two results, the second one is usually less precise than the first. The fix is to accept any non-empty list and read index 0 throughout. I will keep the request size at 2 because it is harmless. After the fix, an empty result still returns "", and so does an IOException. The stray getLocality and getCountryName calls whose values are thrown away also move to index 0, which keeps them consistent even though they do nothing.

The Save click handler puts googlePlace.getName() into the "address" extra. The description is the full, human-readable address, so getDescription() is what callers want. I still need to check how googlePlace gets filled on the reverse-geocode path and on the place-selection path. The description has to be set on both, or Save could return null. The comment above the bundle and the Javadoc on getAddress need updating to match the new behaviour. A test should cover three cases: a single geocoder result gives its address line, an empty list gives "", and the returned "address" extra equals the place description.